In the price range grid, a button's background does not follow its selection state. When the map has entries, the button keeps whatever background it already had. Recycled grid cells can then show the wrong highlight. Every item should show grey when unselected and the selected background when it is selected.

In getView of PriceGridViewAdapyer, the label is set to min-max. The grey shape_search_hui background is applied only when MatchUtil.isEmpty(map) is true. Otherwise nothing touches the background. A GridView reuses item views through the ViewHolder, so a recycled button keeps the background from whatever item last used it. A selected item scrolled or refreshed into an unselected slot can stay highlighted, and the reverse can also happen. The fix is to set the background explicitly on every pass. Use grey when the map is empty or when info.isIsonClick() is false, and use shape_search_hong otherwise.

Per-item state already lives in isIsonClick. I'll still keep the empty-map check so that an empty map forces grey even if a stale flag remains. The click listener MynClickListener probably toggles the flag and the drawable itself. That needs a look to confirm it updates isIsonClick consistently, so a later notifyDataSetChanged shows the same result. A test should bind a recycled view, first for a selected item and then for an unselected one. It should check that the background flips each way, and that an empty map always gives grey.